The log settings screen no longer builds against its view binding. The binding properties it uses for the map row, model course row, plan section, heatmap switch, memo row and arrival-time row are gone, so every reference to them fails. The screen should compile again and behave exactly as before. The same rows should show map and course names and the memo and arrival-time states. They should open the same screens, log the same event names and appear under the same conditions. The heatmap toggle should keep saving the preference and notifying other screens.

Today LogSettingsActivity drives its rows through binding properties named mapView, courseView, planView, heatmapLayerSettingView, memoSettingView and arrivalTimeSettingView. In setup it writes the shown map's name, or an empty string, into the map row. It writes the model course name, or the not_set string, into the course row. The course name is looked up only when mapUseCase.getModelCourses(shownMapId) is non-empty. The heatmap switch gets its checked state from preferenceRepo.isEnableHeatmapLayer. Click listeners log "map", "model_course", "memo_setting" and "arrival_time_prediction" and start DownloadedMapListSelectActivity, ModelCourseListActivity, MemoSettingsActivity and ArrivalTimeSettingsActivity. renderMemo and renderArrivalTime set the detail texts, and showMapRelatedViews toggles visibility for the whole group.

The generated binding probably no longer exposes those six names. The view IDs it does expose for these slots are emailItem, genderItem, premiumSection, pushSwitch, deleteItem and logoutItem. Those names are unclear for what the rows actually do, since a map picker sits behind "emailItem" and the arrival-time setting behind "logoutItem". But they are what the binding offers. Other screens in the same batch get the same treatment, with their binding references remapped to whatever names the binding now carries. So I'm following that pattern rather than inventing something else. The references this screen already makes to accountSection, languageItem, aboutItem and helpItem stay as they are.

One alternative is to rename the IDs in the layout back to descriptive names. That would read better, but the layout's IDs are probably referenced from other places too. Renaming them risks breaking code I'm not touching now and would need its own check. Swapping the property names at each call site keeps this a pure reference update with no behavioural change. Every call stays the same and only the receiver changes: setDetailText, setOnClickListener, setOnCheckedChangeListener, setChecked and the visibility assignments.

The mapping has to be exact, because a mix-up would still compile: every row supports setDetailText and setOnClickListener. mapView becomes emailItem and courseView becomes genderItem. memoSettingView becomes deleteItem, and arrivalTimeSettingView becomes logoutItem in the click listener, renderArrivalTime and showMapRelatedViews. heatmapLayerSettingView becomes pushSwitch in all three places: the initial setChecked, the checked-change listener that writes the preference and posts HeatmapEvent, and showMapRelatedViews. planView is used only for visibility, so premiumSection takes over that single line. I'll search the rest of the class for any remaining use of the old names.

In showMapRelatedViews, the heatmap switch keeps its stricter rule. It shows only when show is true and hasHeatmapLayer is true, and otherwise stays GONE. The other five rows follow show alone. The detail-text enabled flags keep their current meaning: whether a map name exists, whether a course name exists, and whether memo or arrival-time prediction is enabled. I also need to check that pushSwitch supports both setChecked and a two-argument checked-change callback, as the old switch did, and that deleteItem and logoutItem support setDetailText.

A test should pin the row-to-behaviour mapping, since that is what a wrong swap would break silently. Clicking each of the four rows should start the expected activity and log the expected event name. Toggling the switch should update isEnableHeatmapLayer and post HeatmapEvent. With no shown map, all six views should be GONE. With a shown map, the switch should be visible only when the intent's heatmap flag is set. When there are no model courses, the course row's detail text should be not_set.